Swiping the content to the right to close should close the screen as soon as the finger lifts. Today the close is only reported after the slide-out animation has finished, so closing feels laggy. The content should still slide out visually, and touches should be ignored once a close has been decided.

Today, when the drag is released past a third of the width or flung right, the touch handler starts the scroller toward the final offset. The animation takes up to 360 ms. computeScroll only calls listener.onSwipeClose once computeScrollOffset returns false and the closing flag is set, and it clears closing at that point. So the screen closes only after the content has fully left, and only if frames keep being drawn until the scroller ends. I want to call onSwipeClose right after startScroll and invalidate, when close is true, and let the slide-out run while the screen closes.

I am dropping the branch in computeScroll rather than keeping it as a fallback, because keeping both would report the close twice. Without that reset, closing presumably stays true for good, which is probably what ignores later touches. I still need to check where closing is set and read. The class comment needs updating to match. A test should check three things: a release past the threshold calls onSwipeClose exactly once, before the scroller finishes. A release short of the threshold slides back without calling it. Touches after a close do not fire it again.